The timeline view model's method for showing or hiding the panel cover over clips is named setPanelCoverVisible2. The stray "2" suggests a second variant that does not exist, which confuses readers. It should be named plainly, so callers and comments use a clear name.

Today setPanelCoverVisible2 stores the visible flag in panelCoverVisible, so wrappers created later pick it up. It then walks clipViewMap and calls applyPanelCover for each clip. There is only one such method, and the wrapper method it mirrors is already called setPanelCoverVisible. The "2" suffix is noise and reads as if another overload exists. A comment near wrapper creation names setPanelCoverVisible2 next to setKeyFrameMode, so that comment has to change too. I'm doing a plain rename, not adding an alias or a deprecated forwarder, because nothing suggests a need to keep the old name.

The callers I know of are in EditorActivityPanelWrapper: two pass true when the panel opens and two pass false when it closes. Each needs updating. Other files also change, so I'll search the project for any remaining setPanelCoverVisible2 references before building. The behaviour stays exactly the same. A test should confirm that setPanelCoverVisible(true) applies the cover to existing clips and that wrappers created afterwards get the same state.